The performance collector misbehaves in three ways. Calling `start` a second time leaves the earlier collection loop running next to the new one, and `stop` can only cancel the newest. Reading metrics while collection is in progress is not guarded against concurrent access. The CPU usage lookup matches the wrong process row whenever another process id begins with our id, can miss our row when the output pads it with spaces, and never closes the reader or ends the spawned process. The collector should run one loop at a time, hand out metrics reliably, report CPU for the right process, and clean up what it spawns.

Today `start` sets `isCollecting`, launches `collectPerformanceMetrics` in the given scope and stores the job in `periodicJob`, overwriting any earlier job without cancelling it. A second call therefore leaves an orphaned loop that `stop` can no longer reach. The fix is to cancel `periodicJob` before launching the new one, and I'll update the doc comment to say so. `getMetrics` copies `metrics`, clears `metrics` and `jankMetrics`, and returns the copy. If a collection round appends between the copy and the clear, that snapshot is lost. Wrapping the body in `synchronized(this)` makes copy-and-clear one step. That only helps if the code that appends to these lists also locks on the object, which still needs a look.

The CPU reader runs a process, reads its lines, and picks the first line where `line.startsWith(pid)`. With pid 123, a row for 1234 matches first. A row with leading padding never matches. Splitting on a single space also produces empty tokens when columns are padded. I'll instead trim each line, split on runs of whitespace, and compare the first field exactly with `pid`, keeping `last()` as the usage value divided by `cpuCores`. This is simpler and stricter than adding a trailing-space check to the prefix match. The reader is never closed and the process never destroyed. I'll wrap the loop in try/finally so both happen whether we return a value, reach the end, or throw, and leave the outer catch returning null.

Tests should cover the following. Calling `start` twice and then `stop` leaves no running loop. `getMetrics` returns each snapshot once, and a second call with no round in between returns an empty list. The parser picks the exact pid row when a longer pid sharing the same prefix appears earlier, and also when the row has leading spaces.